The pool property summary dialog fails when the pool volume detail cache entry is missing. It throws a null pointer exception instead of falling through to the existing null-or-empty handling. A missing entry should be handled the same way as an empty one, without crashing the dialog.

In SJctrPoolPropertyDialogSummaryModel the pool volume detail list is built by copying m_PoolPropDigDC.getCache("KEY_DETAIL_POOLVOL_DETAIL") into a new ArrayList. The copy is there so later changes to the cache do not show through. But the ArrayList copy constructor dereferences its argument, so a null cache entry throws before the following check of PoolVolDtlList for null and size can run. That makes the null half of the check dead code.

I want to keep the defensive copy and only skip it when the cache returns null, leaving PoolVolDtlList null so the existing branch handles it. I'll use a conditional expression rather than restructuring into an if block, to match the same guard going into the other pool wizard and controller classes. That means getCache is called twice, which is probably harmless for a cache lookup. A test should cover three cases: a null cache entry produces no exception and follows the empty path, an empty list behaves the same, and a non-empty list still copies and yields its first element.